Four test classes each carry their own copy of the logic that packs the built mod into gameDir/mods/parallel.jar, and the copies already disagree on whether they overwrite an existing jar. Tests that install the mod should all use one helper.

Right now LoaderTest.installMod is package-private inside a package-private class. It finds where ParallelPlayers was loaded from, creates gameDir/mods, and copies the jar. If the build is a classes folder, it walks the folder into a JarOutputStream instead. MultiplayerTest, ClientScreensTest and WorldsTest are in other packages, so each has its own version. ClientScreensTest skips the work when parallel.jar already exists. WorldsTest and MultiplayerTest rebuild the jar every time. A test that starts a second client in the same gameDir would probably trip over the rebuild: Files.copy fails on an existing target, and the JarOutputStream would rewrite the jar that a running client may still hold.

My plan is to make the class and installMod public and have the method return early when the jar already exists. This keeps ClientScreensTest's behaviour for every caller. I'd rather use one helper than give each test a shared base class. Then the three tests replace their local helpers with LoaderTest.installMod(dir) or installMod on the per-user or server directory, and drop the unused ParallelPlayers, JarEntry and JarOutputStream imports. Tests should still confirm that the server and each client find the mod when they start.